The adapters in the frame and sticker download screens keep an extra final copy of the view holder only so the Glide listener can hide the loading spinner. This duplicates state and adds noise. The listener should use the holder directly, and spinner behavior should stay the same.

Today the adapter shows `holder.spinner` before starting the Glide load. It then copies `holder` into a final local, `spinnerHolder`. The anonymous `RequestListener` uses that copy in both `onException` and `onResourceReady` to set the spinner to `GONE`, and both return false so Glide still does its normal handling. The copy adds nothing. It points at the same object, and it exists only so an inner class can capture the holder. I plan to drop it and refer to `holder` inside the callbacks. That only compiles if `holder` is final or effectively final. I still need to check how it is declared and assigned earlier in the method, and make sure it is never reassigned after it gets its value.

The sticker activity has the same pattern with `finalHolder`, so I'll change it the same way to keep both adapters matching. There is also an empty `if` in its error callback that I'll remove. Behavior should not change. A test should confirm the spinner is visible while an image loads and hidden after either success or failure.